The helper classes BitmapLoader, DensityUtil and KeyboardUtils are imported from many different packages across the code base, such as util.common, common.utils, util.view and common.tools. This file should point at the single agreed home for each helper so that it compiles consistently with the rest of the app.

This file currently imports BitmapLoader, DensityUtil and KeyboardUtils from com.fenvatix.util.common. Other files import the same names from common.utils, util.view, util.ui, utils.ui, common.util and common.tools, so each helper has no single home. The project is converging on com.fenvatix.common.io for BitmapLoader, com.fenvatix.common.util for DensityUtil and com.fenvatix.util.input for KeyboardUtils. DensityUtil in common.util is a thin subclass of KeyboardUtils that carries the display-facing name. I only need to repoint the three imports, and I keep using DensityUtil here rather than calling KeyboardUtils directly, because the rest of the code uses that name for screen metrics.

Every call site in this file still has to resolve against the new classes. The members this file uses from DensityUtil probably all come from KeyboardUtils now, and that needs a check. The BitmapLoader methods it calls also need to exist in common.io. A compile of this file and of its siblings is the real test, since the imports now name different classes.